The shared base for the landing-part tests (employees, branches, profile) does not act the way a user would. It drives Robolectric's main looper directly. It fires popup-menu items without ever showing them. It completes city suggestions by setting a list selection in code. As a result, a dropdown or menu that never appears on screen can still pass. The helpers are also tied to Robolectric internals rather than to the phone abstraction the other tests use. Time, taps and picks in these tests should go through the phone, so they check what is actually on screen.

Today StaffTest manages time by itself. `later(ms)` idles the shadow main looper for the given duration and then settles the phone. `until` polls `phone.waitFor`, and on every poll it idles the looper for 20 ms; once the condition holds it idles another 50 ms. `open` calls `later(1000)` before tapping the bottom-bar item. Every test that extends this class therefore has its own private clock. The phone's own notion of time gets bypassed.

Picking is also done behind the UI. `pick` taps the anchor and then asks the test for the app's `PopupMenu`. It looks up the item by title and calls `performIdentifierAction`, so the menu's popup is never consulted. `pickCity` types the text and waits until the adapter count equals `count`. It then taps the field, sets `listSelection = 0` and calls `performCompletion`. That always takes the first suggestion, whether or not the dropdown is showing. Neither helper would fail if the popup or the suggestion list broke visually. That is the real problem.

My plan is to push all of this onto the phone. `open` will let time pass through the phone (`phone.pass(1000)`). `until` will just wait on the condition through `phone.waitFor` and then `phone.settle()`. `pickCity` will gain a `city` argument and finish by tapping that city's text. `pick` goes away entirely. Callers can tap the anchor and then tap the item title, because a shown popup menu is just more text on screen. I prefer this to keeping `pick` and making it smarter. The menu-lookup lambda it needs is exactly the hook into app internals I want to remove. I also fold `row(list, text)` into `tapIn`, since that is its only use here. This also removes the overload alongside `row(table, id)`, which keeps returning server rows.

A few things need checking before I trust this. `until` no longer advances the looper itself, so I am relying on `phone.waitFor` letting delayed posts come due. Suggestion filtering on the AutoCompleteTextView is probably posted work, and if waitFor does not run the clock, the wait for `count` could stall until the 15 s timeout. I also have to confirm that `phone.pass` exists and behaves like the old `later`. `phone.tap` must be able to find text inside popup windows, both the dropdown of suggestions and the popup menu, and not only inside the activity's window. Finally, the tapped city name must not also match the field's own text. The typed text is normally a prefix, but if someone types a full city name, the tap could land on the field rather than the suggestion.

Other files have to follow. Every caller of `later` moves to `phone.pass`. Every caller of `pick` becomes two taps. Every caller of `pickCity` passes the city it expects, which also makes the tests state which suggestion they chose, rather than silently taking the first. Any test that used `row(list, text)` directly needs another route, probably `tapIn` or a screen check. The Looper, Duration, shadowOf and PopupMenu imports become unused here and go.

The tests themselves are the check. The employee, branch and profile tests should still pass, now through visible menus and dropdowns. A city pick should pin down that the named city, and not just whichever comes first, ends up in the field and in the saved row. A menu pick should likewise pin down the resulting state on the server side.